The view-binding code for ShareFragment and the other fragments wraps every finder call in explicit casts such as (ImageView) and (View), and imports widget classes only for those casts. This makes the binding code noisy and harder to maintain. It should read cleanly, with no change in behaviour.

Right now ShareFragment's inject assigns target.qrCode by casting the result of finder.findRequiredView to View, passing it to finder.castView, and then casting that result to ImageView. The android.widget.ImageView import exists only for that outer cast. I'm assuming castView is generic and infers its return type from the field it is assigned to, and that findRequiredView already returns View. If both hold, neither cast adds anything, and castView still does the real type check and reports the field name if the types don't match.

I'll drop both casts and the import. The click-listener lines keep their (View) casts for now, because they aren't assignments, so nothing there infers a type. The same cleanup goes into LeftMenu_Setting, ResetPasswordFragment, RegistrationFragment and the other injectors, so the style stays consistent across them. Nothing at runtime should change. A binding test should check that qrCode is still populated and that a view of the wrong type still fails with the "field 'qrCode'" message.